On the SMS code verification screen, the countdown timer keeps running after the user leaves the screen, which can leak the activity or update views that no longer exist. Separately, when sending the verification code fails, the user sees no feedback at all. Both should be fixed.

The activity holds a `timer` field, probably a CountDownTimer driving the resend countdown. Nothing cancels it when the activity goes away. Its callbacks therefore keep firing after the user backs out, holding a reference to the activity and touching its views. The fix is to override `onDestroy`, cancel `timer` if it is non-null, and then call `super.onDestroy()`. The null check matters because the timer may never have started, for example if the code was never requested. I am choosing `onDestroy` over `onPause` or `onStop` so the countdown survives brief backgrounding while the user checks their SMS app.

The send-code subscriber's `onError` only prints the stack trace and inspects `HttpException`, so a failure is silent. I will call the existing `showInfo` there with "验证码发送失败，请重试" before the HttpException branch, so every error type gets the message. To test, destroy the activity mid-countdown and confirm no further ticks run, and force a send failure to confirm the message appears.